The start command can only type, tap, go back and wait. So a pull-to-refresh can't be walked through from the command line, even though the tests already drive one. Add a `pull:ID` step. Also document that `tap` accepts a content description (e.g. "Open navigation drawer") or a list row, so users know which steps they can write.

Right now StartApp splits -Dsteps on ';' and switches on the step name. It handles "type", "tap" (which calls app.tap), "back" (which calls onBackPressed on app.current) and "wait". The tests already call app.pull("swipeRefresh") on the AppDriver to trigger a refresh. Because the command has no case for that step, a user can't do the same from the command line. The smallest fix is a "pull" case that passes s[1] to app.pull, matching how the existing "tap" case works. I prefer that over faking a pull with some combination of taps, since tapping doesn't start a swipe refresh.

The Javadoc step list is the only user-facing reference, so I'll add pull:ID there. I'll also note that tap takes a content description such as "Open navigation drawer" or a list row, which the drawer test relies on. Anything missing the ID half should probably behave like a malformed "tap" does today; that still needs a look. A quick run with steps "pull:swipeRefresh" should show the screen printed after the refresh.